When the bake curve screen comes back to the foreground, the chart page reloads but stays empty because no curve data is fetched for it. Returning to the screen should show the chart with the current curve for the selected device and item, not a blank chart.

Right now onResume calls super.loadPage("echarts/bakeCurve.html"), and onPostCreate loads the same page, with a comment saying the chart reloads every time the activity returns. But reloading the HTML only resets the chart. Nothing asks curveDataApi for data at that point, so after a resume the freshly loaded page has no curve. The data probably only arrives through other paths, such as a spinner selection.

I'll have onResume follow the page load with curveDataApi.queryCurve(deviceModule, spinnerItem, resultCallback), so each reload is paired with a fresh query. I'll also update the onPostCreate comment to say this. One edge case needs a look: resultCallback may fire before the WebView finishes loading, and then the data could be pushed into a page that isn't ready. spinnerItem or deviceModule might also still be unset on the first resume. A test should check that resuming the activity triggers exactly one queryCurve call with the current device and item, and that the chart ends up populated.